Our nested-scrolling WebView and the scrim-insets layout refer to support-library classes and methods through unclear single-letter names: an interface called h, a helper called j, a class called r, and overloaded methods a, b and c, plus a bare field a. Nobody can tell which call does what without opening the library, and the names may not match what the published support library exposes. These references should use the support library's real public names, with behaviour unchanged, so the code is readable, reviewable, and builds against the library as published.

NestedScrollWebView implements android.support.v4.view.h and keeps an android.support.v4.view.j as its helper. Every nested-scrolling override forwards to that helper, but almost all of them call something named a, told apart only by argument count and types. dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent and setNestedScrollingEnabled all go to a different a overload. startNestedScroll calls a(axes, 0), stopNestedScroll calls b(0), and isNestedScrollingEnabled reads a field that is also called a. From the signatures and the overriding methods, h is clearly the NestedScrollingChild interface and j is NestedScrollingChildHelper. ScrimInsetsFrameLayout has the same problem: after it stores new insets it calls r.c(this), and from context that is ViewCompat.postInvalidateOnAnimation.

The real trouble is that a(0) in hasNestedScrollingParent and a(enabled) in setNestedScrollingEnabled look nearly the same but do unrelated things. The 0 passed to the start, stop and has-parent calls is the touch input type, but nothing in the code says so. The code can't be checked by reading it, and it is tied to names the published library may not offer.

I'll switch to the public types: implement NestedScrollingChild, hold a NestedScrollingChildHelper, and forward each override to the helper method of the same name. Where the code passes a literal 0 as the type, I'll pass ViewCompat.TYPE_TOUCH so the intent is spelled out. The isNestedScrollingEnabled field read becomes the helper's isNestedScrollingEnabled() method, which is the public way to get that value. A smaller option would be to keep the odd names and add comments, but that leaves the build depending on them and the overload confusion in place. Moving to NestedScrollingChild2 and accepting a type argument would be a real change in behaviour, not a rename, so I'm leaving that out. In ScrimInsetsFrameLayout the call becomes ViewCompat.postInvalidateOnAnimation(this), with the import added.

Behaviour needs to stay exactly the same. Every mapping has to pick the overload with the same arity and meaning. In particular, the two-argument startNestedScroll(axes, type) has to stay two-argument, and stopNestedScroll and hasNestedScrollingParent keep the touch type. initHelper still builds the helper and then enables nested scrolling, so the order is unchanged. setNestedScrollingEnabled is called from initHelper, so the helper must exist before that call, as it does today. Other files that probably use the same kind of names, anything calling r or similar classes, still need a look so the whole project moves over together.

A test should pin down that nothing changed. Inside a nested-scrolling parent such as a CoordinatorLayout with a collapsing toolbar, a vertical drag on the WebView should start a nested scroll and pre-scroll the parent. Flings should be offered to the parent. hasNestedScrollingParent should be true during the drag and false after stopNestedScroll. isNestedScrollingEnabled should follow setNestedScrollingEnabled. For the scrim layout, applying new insets should still schedule a redraw on the next animation frame.